The card composables (the borrower card, and likewise the printer status, cash movement and earnings cards) declare their local modifier variables with an unclear type name, X.r_2. A reader cannot tell that these values are ordinary Compose modifiers: the padding, fill, size, clip, weight and background chains that get passed to rows, columns, boxes and buttons. These locals should be declared as the standard Compose Modifier type so the layout code is readable and matches the rest of the UI. Rendering and behaviour must not change at all.

In the borrower card, every local that holds a modifier chain is declared as X.r_2. This covers paddedModifier with padding 16 in one branch and 18 in the other, alignedModifier, the two weight modifiers built with 1.0F and 1.3F, colModifier, finalModifier, headerModifier, and the 38 size, clip and iconBackground chain. It also covers syncRowModifier, statusRowModifier, the occupancy card modifiers for the 52-high pills, and fillAddress. Their values come from helpers such as androidx.compose.foundation.layout.a_2.q, d_2.e, d_2.d, d_2.o, d_2.f, q0_2.a, androidx.compose.ui.draw.a_2.b and androidx.compose.foundation.a_2.f. They then go to layout helpers and to ButtonKt.OutlinedButton.

The problem is readability, not behaviour. X.r_2 does not say what the value is. The same X.* prefix also appears on X.j_2, X.i_2 and X.c_2 alignments, which makes it easy to mistake a modifier for an alignment. These values are probably the Compose Modifier interface under an unclear name, so declaring them as androidx.compose.ui.Modifier states what they really are.

I will import androidx.compose.ui.Modifier once at the top of each file and use the short name on each declaration. I will not write the fully qualified name at every site, because the lines are already long. This also keeps all four card files consistent, since each gets the same import. I keep the scope narrow. modifierCompanion and the other X.* types (alignments, arrangements, the X.o_2 base modifier in the cash movement card) stay as they are. Renaming everything at once would make the change harder to check. Only the declared type of each local changes, and the right-hand expressions are untouched.

The main risk is assignability. Each helper's declared return type has to be assignable to Modifier. The places that receive these locals also need a look: d_2.f, the clip and background helpers, OutlinedButton, and the layout measure calls. If any of them is declared to take X.r_2 specifically and X.r_2 is a subtype rather than Modifier itself, the build breaks and I will need a narrower fix. There is also a name-clash risk. PrinterStatusContent already imports an unqualified r_2 for the composer, and these files import y.r0_2 and similar names. I need to confirm that no other class called Modifier is imported or declared in these files, so the short name resolves to the Compose type.

The borrower card declares paddedModifier in both branches, once with 16 and once with 18, and the backup branch reuses the name headerArrangement. These are separate scopes, so changing both paddedModifier declarations is fine, but I have to catch every occurrence. A missed one would still compile and would just leave the file half converted, so I will search for remaining X.r_2 declarations in each file. The same sweep applies to the other card files and to any further files that build modifiers the same way.

A test should show that nothing visible moves. The project has to compile, and the cards should render identically before and after, ideally checked with screenshot or layout tests. Those tests should cover the borrower card's padding of 16 and 18, the 38 icon square with corner 10, the 52-high pills with 12 spacing, the 1.3F versus 1.0F button weights, and both branches of the card. Apart from that, the check is that no X.r_2 declaration for a modifier local is left in the converted files.